The custom views read their XML attributes through a hand-kept `StyleRes` class and hard-coded attribute positions (0, 1, 2). If the declared attributes are reordered, each view silently reads the wrong value. Attribute reading should follow the generated resource definitions so it stays correct as styleables change.

Right now `BannerIndicator` calls `obtainStyledAttributes` with `StyleRes.Styleable.BannerIndicator` and reads by raw index. Position 2 is treated as spacing, 0 as the unselected drawable, and 1 as the selected drawable, which falls back to the unselected one. Nothing ties those numbers to the attribute declarations. They only work while the hand-kept array and the declare-styleable order happen to line up. `RatioLinearLayout` has the same problem with `StyleRes.RatioLayout.RatioLinearLayout`, where index 0 is the width ratio and 1 is the height ratio.

I'll switch to `R.styleable.BannerIndicator` and its generated index constants (`_indicatorSpacing`, `_indicatorUnselected`, `_indicatorSelected`). That way the compiler keeps array and indices consistent, which is better than re-checking the magic numbers by hand. The fallback logic stays as it is. `RatioLinearLayout` gets the same treatment. Since `StyleRes` is probably referenced elsewhere, other users need a look before it can go. The declared attribute names must match these constants. A test should inflate each view from XML with distinct values and confirm that spacing, both drawables, and both ratios land in the right fields.